On the service list screen, if a refresh or load-more request fails, the loading dialog and the list's refresh/load-more indicators keep spinning, and the page counter is left advanced. The next load-more then skips a page. A failed request should clear the UI and keep paging consistent.

Right now the anonymous NetPostMethod subclass only parses the response in runSuccsess and then posts UI work. netfinal just calls super. So the work of dismissing dlg and stopping listView's refresh and load-more probably happens only on the success path, though I still need to check the success Runnable to be sure. When the request errors, nothing resets the spinners. Also, page is probably incremented before a load-more call, and a failure leaves it pointing past the last page actually loaded.

netfinal runs whether the request succeeds or fails, so I'll do the cleanup there. I'll hop to the UI thread to dismiss dlg and call stopRefresh and stopLoadMore. I'll track success with a loaded flag that runSuccsess sets. If the request did not load and page is above 1, I decrement page so a retry asks for the same page again. This is better than repeating the cleanup in every error callback. I should check that dlg is initialized before the request is made, and that dismissing a dialog that is already dismissed is harmless. A test should make a load-more fail and then confirm that the spinners stop and the retry asks for the same page again.